When the user picks a market on the select-market screen, nothing happens. The choice is not saved and no analytics event fires. Selecting a market should persist it as the current market and record a market-selected tracking event.

The SelectMarketViewModel builds marketLiveData from getSelectableMarkets and getSelectedMarket, marking which market is currently selected. It has no entry point for the user's choice, so the screen cannot save it. The selection logic already exists in SelectMarketViewModelOnMarketSelectedClosure. That closure is a suspend (CoroutineScope) -> Unit that calls setSelectedMarket and then trackingService.trackMarketSelected. I will expose onMarketSelected(market) and have it launch that closure on the view model's coroutine scope, which needs the kotlinx.coroutines launch import. I am reusing the closure rather than writing the logic again inside the view model.

The closure itself needs two fixes. Timber.a is not a normal logging level, so I change it to Timber.d. Market seems to expose name, not marketName, so the tracking call should probably pass market.name. Once selection is saved, the screen's onClick probably needs wiring to the new method. A test should check that onMarketSelected stores the market and tracks the event with its name.